The doctor detail page binding exposes its views under names the page does not use (nameText, introText, avatarView and so on), while DoctorInfoActivity expects names like tvName, tvIntroduce and ivAvatar. Several views are also lost. The header frame, the expand/collapse button and its text, and the real Toolbar are received but never kept, and the field called toolbar actually holds a TextView. Every view the binding receives should be reachable under the name the activity reads, with the right type, so the page can be wired up without guesswork.

The DoctorInfoBindingBase constructor takes 33 views in the order the subclass resolves them, but it stores only some of them, under names of their own. The FrameLayout headerLayout, the ImageButton closeIconView, the TextView closeText and the Toolbar titleRoot are accepted and then dropped. The field named toolbar is declared as a TextView and is filled from titleText1, the TextView that comes after the Toolbar. Code that reads binding.toolbar expecting a Toolbar gets a text view. Code that needs the real toolbar, or the expand/collapse controls, has no way to reach them.

The second problem is naming. The doctor page reads the views as tvName, tvJobTitle, tvDept, ivAvatar, tvIntroduce, rvEvaluation, rvInterrogation, llTabLeft and so on. The base class offers nameText, titleText, deptText, imagesList, tagList and similar names that match neither the activity nor the layout ids. The click handler has the same mismatch: it is a public field called presenter, and the name the rest of the binding uses is probably mPresenter. That needs a look in the subclass's setPresenter and in the executeBindings code before I rename it.

I plan to rename every constructor parameter and field after what the activity reads. I will store all 33 parameters, one field per parameter, assigned in parameter order. I will keep the parameter types in the same positions as today: FrameLayout first, then the rating bar, ImageButton, TextView, ExpandableTextView, two FrameLayouts, the ImageView, the CircleImageView, two Views, three LinearLayouts, two RelativeLayouts, NoDataView, LinearLayout, two RecyclerViews, the Toolbar, then twelve TextViews. Because the types line up slot for slot, the subclass's super call keeps compiling with the arguments it already passes. The alternative is to keep the old field names and add aliases, or to reorder the parameters to group views by screen section. Aliases would leave two names for one view. Reordering would force the subclass to change its argument list and risk putting a view into the wrong slot. Renaming in place is smaller and keeps the resolution order as it is.

The edge I have to watch is that names now carry meaning the types cannot check. Two FrameLayouts, two Views, several LinearLayouts and twelve TextViews sit next to each other, so a name swapped between neighbours still compiles and silently binds the wrong view. I need to compare each slot against the views array and the sViewsWithIds mapping in DoctorInfoBinding. Ids such as cb_bar, expand_collapse, expandable_text, fl_tab_left, line_tab_right, rv_wz, no_wz, rv_pj and appointment_content should land on ratingBar, expandCollapse, expandableText, tabLeftIcon, tabRightIndicator, rvInterrogation, interrogationEmptyView, rvEvaluation and appointmentContent. The constructor still does no null check, so a slot the subclass passes as null stays null.

Beyond this class, DoctorInfoActivity and anything else that uses the old field names have to move to the new ones, and the presenter rename has to reach whoever sets or reads it. The sibling bindings for the doctor list and the doctor card are being renamed in the same pass. DoctorInfoBinding is switching its id lookups from ResourceIds to R.id, so those files need to agree on the new names as well.

A test should inflate the doctor detail layout through the binding and check that every public view field is non-null and holds the view with the expected id. It should check that toolbar is a Toolbar instance, and that expandCollapse and expandableText are the expand/collapse button and its text. It should also check that setting the presenter makes the handler visible through mPresenter.